Several lambdas return the unit value through an unclear alias, xi.x_2.a, and do not use Kotlin's own Unit.INSTANCE. That makes the callbacks harder to read and ties them to an opaque class. Every lambda, including this eleven-argument ContentLambda, should return the standard Kotlin Unit singleton directly.

ContentLambda forwards its eleven stored arguments, plus the two flag words, to delegate.renderElevenArgs. The first word goes through t5.f_2.g1 and gets its lowest bit set. The second word is passed as g1 returns it. The method then returns x_2.a, imported from xi. The other lambdas in the codebase already type that same value as kotlin.Unit, so x_2.a is probably just the Unit singleton under an unclear name. I can swap the import for kotlin.Unit and return Unit.INSTANCE. The flag arithmetic and the delegate call stay exactly as they are, so behaviour should not change.

I am not keeping a local alias or a helper. Naming the standard type removes the dependency on xi. The same swap has to be made across every sibling lambda, including UnitLambda's doc comment and the resumeWith call in ContinuationQueue. One file, PaperListContent, still casts an argument to a class named x_2, so that cast needs a look to make sure it doesn't depend on the xi import. A test should check that invoke returns Unit.INSTANCE and that the flags reach the delegate unchanged.